The side drawer's seller switch is not dependable. A guest should not see it. A signed-in user should be able to turn it on and land in seller mode, and an agent should be able to turn it off and go back to buyer mode. Today the switch is probably not set up when part of the drawer's setup fails. The drawer header's "View profile" text and arrow also do nothing. The drawer tests should cover all of this, and check that the About us screen's toolbar back arrow closes it, because no test guards these paths now.

The drawer fragment builds its list in initUI and then runs the rest of its setup inside a try block. Any exception there is printed and swallowed, and the steps after the failing one never run. If the seller-mode section is set up inside that block, one unrelated failure leaves the switch unwired. My plan is to call initSellerModeUX(true) before the try block so it always runs. In the same place I'll point the header's ivViewProfile and tvViewProfile at the hosting activity's click handler, when the activity is a View.OnClickListener, so "View profile" opens the profile through home's existing handling.

The switch has three states to cover. A guest's drawer must not show layout_sellers_section at all. A signed-in buyer must see switch_seller unchecked. An agent, whose first home after login already turns seller mode on, must see it checked. Tapping it from either signed-in state should open SplashActivityRevision2 and flip isSellerModeEnabled in the preference handler. I'll assert both the screen that opens and the preference, because checking only the started activity would pass even if the mode never changed.

For the guest case, the cheapest check is inside the existing Contact us test, which already opens the drawer as a guest. There I'll assert that the sellers section is not shown. For the two signed-in cases I'll write a shared helper, tapSellerSwitch. It opens the drawer with the toggle, slides it open, finds the switch, and asserts that it is shown and checked as expected. Then it taps the switch and returns the class name of the next started activity. Before tapping, it has to drain the activities home already queued. Home can queue starts of its own before the tap, and without the drain the helper could return such a stale start instead of the one the tap caused.

There are ordering subtleties. For Amira, a single home start after login may not yet offer the switch. The test starts home once to settle that, then starts the home it actually uses. For the agent, I'll assert that the first home opens SplashActivityRevision2, because that is the step that turns seller mode on. Only then do I start the home whose switch should appear checked. If that first assertion fails, the later failure would be confusing, so it needs to hold first.

The toggle tests also need an id update. The helpers tap R.id.viewDrawerToggle, but the toolbar's toggle is now reached as R.id.drawerToggle, both on home and on the About us screen. I still need to confirm in the layouts that both screens expose that id. Since About us reuses the toggle as a back arrow, I'll extend the About us test to tap it and assert that the activity is finishing. That pins the back behaviour that the shared toolbar is supposed to give.

I'll also update the class comment so it describes the drawer's switch: a guest's drawer has no switch, signed-in users switch into seller mode, and agents switch back to buyer mode. The tests should pin the switch's visibility and checked state for each kind of user, the screen each tap opens, and the resulting preference value. Wiring the header link is only exercised indirectly here. A dedicated test for it could follow, but the switch is the behaviour users depend on.